When an update is downloaded over an older package still saved on the device, the update progress should run all the way to its end. Today the count of bytes read can come up short at the last read, so the progress may not reach full. Users need to see downloads finish.

The download loop in SettingActivity adds each `is.read(buf)` result straight into `count`. The last read at end of stream returns -1, so the total ends one byte short. The progress is probably worked out from `count`, so it can stop just below full. I'll clamp each read with `Math.max(numread, 0)` so the end-of-stream read adds nothing. I prefer that to reshaping the do/while around the end check, because it keeps the rest of the loop as it is. That includes the MB text built from `count`.

In SettingTest I want a case that pins this down in the situation users hit. External storage is mounted, and a `melvozo/mall/update/mall.apk` already holds "an earlier package". The test runs `checkUpdate()` and `download(false)`, then reads the `update_progress` ProgressBar in the latest AlertDialog and asserts it shows 100. That also checks that the stale saved file does not stop a fresh download. The test needs imports for `ProgressBar` and `Files`.